The player's settings and episode renderer is hard to follow. In the episode-list branch and the player-menu branch, the values pulled from the captured fields go into locals with meaningless names such as fc1Value, rq3Value and x3Value, and they are cast to types with opaque names like rq3, qb1 and lp3. A reader cannot tell which value is the loaded episode list, the section state, the click handler, the menus or the screen actions. These locals should carry descriptive names, with behaviour left exactly as it is, so the code can be maintained safely.

In SettingsContentRenderer.invoke, case 2 casts first, second and third to EpisodeListState.Loaded, rq3 and Function0, stores them as fc1Value, rq3Value and x3Value, and passes them to qb2.g with a padded, top-aligned modifier. Case 3 casts to PlayerUiState, qb1 and lp3, stores them as is3Value, qb1Value and lp3Value, and passes them to PlaybackUtils.render. The logic is fine. The names carry no meaning, and the opaque types make the code harder to read still.

The type renames are happening across the project. rq3 becomes EpisodesSectionState, qb1 becomes PlayerMenus and lp3 becomes PlayerScreenActions. Other classes are renamed too: yr3 becomes PlayerDetails and vq3 becomes EpisodeRangeSelector. PlayerDetails builds an EpisodesSectionState and hands it, together with the menus, to ScreenBuilderTask. ScreenContentLambda constructs SettingsContentRenderer with a PlayerMenus and a PlayerScreenActions in the case-3 slots. So this file has to follow the new type names in its casts. While I'm here, I'll also rename the locals by role: loaded, sectionState, onClick, uiState, menus, actions.

I'm not reshaping the class into per-case types or typed fields. That would change construction sites like ScreenContentLambda, and this should stay a pure rename. The field accesses stay the same, including actions.i, actions.j and actions.k and uiState.source. The flags arithmetic also stays untouched: the (flags & 0x13) != 18 check and the (flags << 6) & 0x380 shift. Call-site arguments and their order don't change either.

There is no behaviour to test beyond compilation. A smoke test should still confirm that the episode section and the player controls' menu content render as before. It should also check that a wrong cast fails in the same way a ClassCastException did with the old type names.